When the rewards screen opens without a network connection, it shows the "no internet" message. After that it is stuck. Pulling down to refresh does nothing useful, even after the connection comes back, so the user has to leave the screen and come back to see rewards. The offline screen should recover by pull-to-refresh once the network returns, and should keep showing the no-internet message while it is still offline. It should also not be left half set up.

In onCreateView the online branch inflates fragment_reward and creates the ProBannerBottomSheet in confirmDialog. It also binds progressBar, rewardList, emptyText and swipeRefresh. The offline branch inflates the same layout but binds only swipeRefresh. It sets colours and turns refreshing off, with no refresh listener, so a pull has no effect. The comments in the online branch state this openly: the bottom sheet exists only online, and the offline branch rebinds only swipeRefresh. If I make a pull call loadRewards(true) from the offline state, that path will probably touch progressBar, rewardList, emptyText and, through the adapter's onClaim, confirmDialog. All of these are currently null there.

I will make the offline branch set up the same fields as the online one: create confirmDialog and bind progressBar, rewardList and emptyText. I will also attach an OnRefreshListener. On refresh, the listener checks AppUtils.isNetworkAvailable again. If the network is back, it calls loadRewards(true). If not, it stops the spinner and shows the no-internet MessageDialog again. I prefer this to re-inflating or recreating the fragment on pull, because the view is already there. The online listener's exact body still needs a look so the two stay consistent. Otherwise loadRewards may need to be refactored to share it. The outdated comments need updating. A test should start offline, pull to refresh while still offline and expect the spinner to stop and the dialog to show. It should then restore the network, pull again and expect rewards to load, with claiming not crashing on confirmDialog.